The consent and local-preference APIs now expose their values as plain getter functions instead of properties. The availability checks still read `personalisedAdsConsent`, `informationStorageConsent` and `loginDataSynchronously` as properties, so they no longer build. They need to read the same values through the new accessors, and the availability results must not change.

`PlaybackAvailability` currently reads `privacyConsentApi.personalisedAdsConsent`, `privacyConsentApi.informationStorageConsent` and `localPreferences.loginDataSynchronously` using property syntax. Those members are becoming functions on their APIs, so the only fix is to call `getPersonalisedAdsConsent()`, `getInformationStorageConsent()` and `getLoginDataSynchronously()` instead. I keep the logic as it is. The `when` blocks stay exhaustive over `ConsentResult.ACCEPTED` and `REJECTED` with no else branch. The login check still treats a non-empty token as logged in, and it still blocks while the login data loads.

The same mechanical rename has to happen everywhere these accessors are used. That includes `DeleteAccountAvailability`, `Exit3ppAvailability`, `OfflineToggleResolver` (`getDownloadsOn()`) and `DeveloperToggleResolver` (`getDeveloperFeatureToggles()`). Other callers probably need the same treatment, and a project-wide search should find them. Test doubles that stubbed these members as properties will need to stub the functions instead. A test should confirm that accepted or rejected consent still maps to `Available` or `NotAvailable`. It should also confirm that an empty token still reads as logged out.